In the movie list screen's filter popup, pressing confirm loads results with the chosen price, kind and area, then forgets those choices. Later sorts and refreshes go out without the filter, so the list silently drops what the user picked. The confirmed filter should stay in effect for later sorts until the user changes it.

Right now the confirm button's click handler calls initNetData(), dismisses mScreening, and then sets mPrice, mKinds and mArea to empty strings. The first request gets the user's choices, but any later call that builds a query from those fields, such as a sort change, probably sends empty filter values and loses the selection. Re-election, by contrast, just closes the popup and leaves the fields alone. So the current behaviour is the odd one out: cancelling keeps the picks, while confirming throws them away.

The fix is to stop clearing the three fields on confirm. A new pick still overwrites mPrice, as it does in the price grid's click handler. I also need to update the comments that describe the values as "cleared only by confirm" or "until confirm," including the doc comment on showPopupWindowScreening. I still need to check whether the sort requests actually read these fields, and whether the grids should show the retained selection when rebuilt. A test should confirm, then trigger a sort, and assert that the request still carries the chosen price, kind and area.